Kotlin callers in the VPN client still reach state through Java-style getter calls, e.g. getCurrentProtocolName(), getPortsStateLiveData(), getVpnState(). Now that those sources expose Kotlin properties, callers should read them as properties so the code is idiomatic and keeps compiling.

In ProtocolSelector, the Auto analytics name is built by calling autoProtocol.getCurrentProtocolName(), and the init path subscribes to portsStateRepository.getPortsStateLiveData() with observeForever. Once those collaborators expose currentProtocolName and portsStateLiveData as Kotlin properties, I read them directly. The values and behaviour stay the same. The "#auto" suffix logic and checkPortsState stay as they are. I do not add accessor wrappers, because leaving getter-style calls next to properties is exactly the inconsistency this change removes.

The same rename has to reach every caller: DebugConnectionTest, the Shadowsocks keep-alive worker, the debug fragment and ManualConnectionViewModel. There are two traps. DebugConnectionTest already has an isRunning property and an isRunning() function, which probably clash on the JVM getter signature, so the function needs a distinct JVM name. And isConnectedOrConnecting on the delegate becomes a function call. A test should confirm that with Auto on IKE the analytics name is still "ikev2#auto", and that port-state observation still fires.